LoadingHelper drives its loading dialog through class and method names whose meaning is unclear, such as `o8u30070u3007`, `〇oOOo8` and `O〇Oo〇0O00`. Nobody reading the helper can tell which call sets the hint text, which sets cancelability and which shows or dismisses the dialog. That makes the progress messages and the click-to-cancel behaviour risky to touch.

The helper should talk to the ZLoading library through its normal, readable public API. Its visible behaviour must stay exactly as it is today:
- same style, colours and text size
- same cancel rules
- same progress messages
- same show, dismiss and isShowing behaviour

Today the constructor builds an `o8u30070u3007` from the context and chains eight calls on it. Judging by their arguments, they set a loading type (`CIRCLE_CLOCK` from an oddly named type in com.zyao89.view.zloading), a loading colour `#6045D4`, the message, a size of 16, a value of 0.5, false, a background colour `#cc111111`, and a `View.OnClickListener` that forwards to the listener. After the chain it makes three more calls: two with false and one with white. Elsewhere, `Oo()`, `O〇Oo〇0O00()`, `〇o08〇8888()` and `〇oOOo8(...)` evidently serve as dismiss, isShowing, show and set-hint-text. `〇oOOo8` is used both in the chain with the message and in the progress runnable, which strongly suggests it is the hint-text setter.

The problem is purely legibility. Every call has to be decoded from its arguments and call sites, so I want each one mapped one-to-one onto the library's real names:
- the dialog type becomes `ZLoadingDialog`, with `Z_TYPE.CIRCLE_CLOCK`
- the chain becomes `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setDurationTime`, `setCancelable`, `setDialogBackgroundColor` and `setOnClickListener`
- the trailing calls become `setCanceledOnTouchOutside`, `setCancelable` and `setHintTextColor`
- the rest become `dismiss`, `isShowing` and `show`

I considered moving the helper onto the project's own dialog code, since a bottom-dialog builder is being introduced alongside. I keep the library instead. That dialog is a generic layout-based sheet with no spinner or hint-text updates, and swapping implementations would change behaviour, which a renaming task shouldn't do.

Details to preserve:
- `setCancelable(false)` appears both in the chain and afterwards. `〇O88〇〇〇` is called in both places, so both stay.
- Every literal stays unchanged: 0.5 for duration, 16 for size, and the three colours.
- The progress branch keeps its `progress < 99` test and both message strings.
- `simulateProgress`, `onShown` and the `LoadingListener` interface are otherwise untouched.

This goes together with the network classes moving to okhttp3 and rxhttp names in the same way. The build probably needs the ZLoading dependency declared under its real package, which still needs a look.

A test should pin down the observable behaviour:
- `show()` makes `isShowing()` true, and `dismiss()` makes it false.
- `setMessage` updates the hint text.
- Tapping the dialog invokes the listener's callback.
- Outside touches and back presses do not cancel it.

At minimum, the class must compile against the published library.